In the basic-info fragment, two places use a bare one-letter name `s` for strings that mean quite different things. In `addUserInfo` it holds the entered phone number. In `showDialog` it is the currently checked title passed to the bottom menu adapter. Readers have to trace each use to learn what `s` means. Give both descriptive names so the code reads clearly, with behaviour left exactly as it is.

Right now `addUserInfo` reads `et_basic_phone` into a local `s`, then checks it with `TextUtils.isEmpty` and `RegexUtils.isMobileNo` and shows the `phone_empty` or `phone_err` toast. Separately, `showDialog(List<Label1Bean> array, String s, TextView tv_show, int state)` takes a parameter also called `s` and hands it straight to `BottomDialogMenuAdapter` as the third argument. That argument is probably the entry to mark as selected. The same opaque name carries two unrelated meanings, and that is the only problem. I'll rename the local to `tel` and the parameter to `checkTitle`, which says what the adapter does with it.

This is purely a rename. Both names are method-local, so callers of `showDialog` pass arguments by position and need no changes. Nothing else in the file should refer to these names outside their own methods, but I'll check the rest of `addUserInfo` in case `s` is used again further down. If it is, that use must become `tel` too, or the code won't compile. The checks and toast messages stay the same. No new test is needed beyond confirming the build and the existing phone-validation and dialog behaviour still work.